Finished screens never leave the app's list of open activities. After logging in, for example, the closed login screen is still tracked as open. The list should drop every activity once it is destroyed, so that code relying on it sees only live screens.

In onActivityDestroyed, the callback first runs AppUtils.assertNotDestroyed(activity) and returns early when it fails. The intent was to mirror onActivityCreated, which skips activities rejected by that check. But by the time onActivityDestroyed fires, the activity already reports itself as destroyed, so the check probably always fails there. AppManager.getInstance().removeActivity is then never reached, and every finished activity stays in the list for good. The warning log is skipped as well.

I plan to drop the guard and call removeActivity unconditionally. The symmetry with onCreated isn't needed: an activity that was rejected at creation was never added, and removing something that isn't in the list should do nothing. I still want to confirm that removeActivity tolerates a missing entry. I'll also trim the comment in onActivityCreated that promises a matching check on removal. A test should finish the login screen and assert that AppManager's getActivities no longer contains it.